Several fields filled in by the network packet handler have vague names that hide what they hold. Examples are the player's highest allowed bet, the server event's title and text, the player list's page number, and a room cell's character byte. Give them names that say what they mean, so the packet decoding and the code that reads these fields can be followed without guessing. Behaviour must not change.

The packet handler stores decoded values into fields whose names say nothing about what the values are. The profile packet writes the bet ceiling into `player.maxAmount`, which `ConfirmQuantityAction` compares against. `S_EVENT` fills `MenuScreen.title` and `subtitle`, then shows "title: subtitle". The player-list packet writes its page number into `list.flags`. Each room cell stores its character byte in `cell.data` and also copies it into `characterType`, and `UnitManager` passes `cell.data` to the `Fighter` constructor. The decoding is correct. The trouble is only that the names mislead. `flags` suggests a bitmask, and `data` could mean anything.

I rename each field where it is declared and update every reader. The new names are `maxBet` (the doc comment already calls it the highest bet), `eventTitle`/`eventText`, `page` and `roomCharacter`. I don't merge `roomCharacter` into `characterType`, even though both get the same byte here. Other code may change `characterType` later, so the two are kept apart. The read order from the stream must stay exactly as it is, or later fields would decode wrong. I still need to check that `PlayerListScreen` and the cell class declare the renamed fields, and that nothing else refers to the old names. `MenuTest` needs to assert against `MenuScreen.eventText`, checking that the server-news message still shows as "Server news: " followed by that text.